When a station is tapped on the mobility map, its flyout shows the name and details, but nothing about the network maps that include that station. Riders have to find the right plan somewhere else. The flyout should list the network maps that show the tapped station, by title, and tapping one should open that plan.

Today MapFlyout loads a location's details and adds content and data-grid views. It has no link to the network map plans, even though each plan is already tagged with the numbers of its stations. There is a LocationMapAdapter meant for a location's map list, and it reads a networkTitle from its items. But LocationItem is an empty interface, so the adapter cannot work with NetworkMapPlan as it is. My plan: give LocationItem a networkTitle property and have NetworkMapPlan implement it from its name. The adapter then reads getNetworkTitle(), and its row method has to be getItemView so it matches the base loader. In the flyout, only for a location whose stationNumber is non-zero, I fetch the network map config and keep the plans whose tags contain that number. I add a CustomListView only when at least one plan matches. A tap shows a WebViewScreen with the plan's uri. Reusing the existing adapter is simpler than building a separate view.

Edge cases: places that are not stations, a config that fails to load, and stations that no plan tags. All of these should leave the flyout unchanged. The test uses the stub network-map server. It pins that Marktplatz lists exactly "Talstadt network" and "Night network" in that order, that the untagged plans stay out, and that tapping the second row opens the plan file URL.